The action bar's menu hooks do not match the callback contract that menus report through. The callback receives a generic menu model, and the close event arrives through an "item changed" method. The window's callback should hear about the action bar menu directly. Opening a submenu should reach it as a menu-opened event on panel 108. Closing the menu should reach it as a single panel-closed event. This matters because window callbacks depend on those events.

Today UuidUtils implements MenuModelCallback. Its onMenuOpened(MenuModel) takes the window from the CancellableTask target and forwards onMenuOpened(108, menu) to the window callback when one is set. The close path sits in onItemChanged(MenuModel, boolean), which hands the menu to CancellableTask.notifyChanged. That method returns early while closingActionMenu is set, so the window callback hears of a close only once even if the menu closes again. The problem is the contract itself. A model-level "item changed" hook is the wrong place for a close, and the generic MenuModel type does not fit what a menu presenter hands its callback. I will switch the class to the presenter callback: openSubMenu(MenuBuilder) and closeMenu(MenuBuilder, boolean). I will keep the bodies as they are rather than adding an adapter that translates model events, because adding an adapter would keep the misleading method names and leave the wrong argument type in place.

Because this object fills many roles through casts, only the interface in the implements list and these two methods change. CancellableTask.notifyChanged has to take a MenuBuilder so that closeMenu can pass its argument straight through. Other callers of notifyChanged, and anything that still treats UuidUtils as a MenuModelCallback, probably need a look. The test should use a mocked MenuBuilder and pin three things: openSubMenu returns true, the window callback gets onMenuOpened(108, menu), and a closeMenu call produces onPanelClosed(108, menu).